The class detail screen's state has a field called scheduleEntry that actually holds the user's Booking, while the real schedule entry lives in scheduleEntryStatus. In the footer-state logic, the class's date-time value is held in a local with a name suggesting it is shared class detail data. These names mislead anyone reading or extending the screen. The ask is to rename them so each name says what it holds, with no change to what the screen shows or how the footer behaves.

The view state in ClassDetailContract has a field documented as "The user's booking of the entry, if any", typed Booking?, yet named scheduleEntry. ClassDetailViewModel writes it from it.booking when loading and from event.booking when a booking event arrives for the current entry. ClassDetailFragment reads it into a local called booking to decide whether the spot button shows. The actual ScheduleEntry sits next to it in scheduleEntryStatus, so "scheduleEntry" on the state points at the wrong concept. In getFooterState, ScheduleEntryTiming.getDateTime(scheduleEntry) goes into a local named sharedClassDetailData and is then used only for isBeforeNow() checks, once for WAITLISTED and once in the edge-enabled branch.

I'll rename the state field to booking and the local to classDateTime. I'm leaving scheduleEntryStatus alone even though its name is also odd. Renaming it would touch more call sites and go beyond fixing the booking field. The field keeps its type, nullability and default of null, so existing copy calls keep their meaning. The only work is switching the named arguments in the two copy calls to booking = and updating the fragment's read. The local rename in getFooterState keeps both isBeforeNow() conditions exactly as they are, including the negation in the edge branch.

Other readers of state.scheduleEntry probably exist, such as tests and other screens consuming ClassDetailContract.State. Those still need a look, because a missed one either fails to compile or, if another property keeps the old name, silently binds to the wrong thing. Tests should pin down that after a load or a matching booking event, state.booking equals the incoming booking and scheduleEntryStatus equals its schedule entry. They should also check that getFooterState still returns the same footer states for the waitlisted and edge cases.